Opening a title's details page from the home screen does not work: the app's object graph has no way to build the details screen's view model, so the factory throws an "No view model … in the graph" error. The details screen must show a title's data, accept like and dislike votes, and run the usual check before playback.

Right now `AppGraph` builds its repositories as plain vals over the shared `api`, `sessionStore` and `configRepository`. Its view-model factory only knows `SideMenuViewModel` and `HomeViewModel2`, and any other class falls through to the `IllegalArgumentException`. The new `MovieDetailsViewModel` needs three things: a `MovieRepository` to fetch details and send votes, the `sessionStore` for the stored session, and the `configRepository`, which its pre-playback check reads. I create one `MovieRepository(api)` next to `homeRepository`. It is a graph-level val, so every screen shares it, and tests can also reach `graph.movieRepository` directly.

In the factory I construct the view model inline from those singletons. The side menu and home entries go through `new…` helpers, but this one needs no per-start state, so a separate helper adds nothing. The view model outlives the route, which is why `load` skips a reload when the same id is already shown without an error.

Tests should pin down three things. The factory must return this view model from `CreationExtras.Empty`. Navigating to `single/101` must render the details and lead to the player. An id the server lacks must show the screen's own error message.